The Found screen reads the "isclose" setting from the "userinfo" preferences through calls with unclear short names (`w0.i(...).a(...)`). These calls probably don't match the utility library's public API, which makes the screen hard to read and to build against. The lookup should use the library's readable preferences API. Behaviour must not change: the same store, key and default, and the same tab layout for each value.

FoundFragment checks the "isclose" flag in three places, each with `w0.i("userinfo").a("isclose","1")`. Two decisions hang on "1": whether VideoFragment is added to the pager, and whether tapping tv_tou selects page 2 or, per the comment, index 1. One decision hangs on "0": whether initView hides tv_jiexi and iv_jiexi and builds tabViews with only tv_biao and tv_tou. The name `w0`, with its methods `i` and `a`, is unclear. Its role is evident, though: get a named preferences store, then read a string with a default. SPUtils.getInstance(name).getString(key, default) is the readable equivalent in the same blankj utilcode package. I'll swap each call in place and keep the "userinfo" store, the "isclose" key, the "1" default and the equalsIgnoreCase comparisons exactly as they are, so that a missing value still means the three-tab layout.

The same flag is read the same way in other screens, such as the search result screen and HomeFragment's rl_smile handler. Those probably need the same treatment in the same pass so that every reader agrees. Other utilcode calls and the refresh-layout imports there follow the same pattern, but they don't touch this file. A test should pin down three cases. With the value unset or "1", the pager holds three fragments and tv_tou selects 2. With "0", VideoFragment is absent, tv_jiexi and iv_jiexi are GONE, and tv_tou maps to the second page.